Adding or removing a product favorite does not refresh the cached favorite products. The worker that handles the add/remove request takes the favorite searches out of the parsed response and writes them over the cached personalization's searches, leaving the product list stale. After toggling a product favorite, screens that read the cached personalization keep showing the old product favorites until a full reload. The product favorites list should be updated from the response whenever a product is added or removed, and the worker's comments should describe what it actually does.

Right now AddRemoveProductWorker parses the response with PersonalizationXmlParser. If the result is not null, it calls personalization.getSearches() and fetches the cached object with HSNFavs.getPersonalization2(false). When both exist, it calls per.setSearches(searches) and then HSNFavs.setIsLoaded(). That looks copied from the search-favorite flow. A product add/remove response should drive the product list, so the cached products never change, and the searches may get overwritten with whatever the product response carries.

The fix keeps the structure and swaps the data it moves. I read getProducts() into an ArrayList of PersonalizationProduct, guard on per and products being non-null, call per.setProducts(products), and then mark the cache loaded. The PersonalizationSearch import becomes PersonalizationProduct. The class and inline comments also say "products" now, and they note that searches and attributes keep their earlier values. I'm not rebuilding the whole cached personalization from the response. The existing design replaces a single list and leaves the rest untouched, and this change only needs to stay within that. The failure paths are unchanged. A parse or URL error is only logged, personalization stays null, nothing is replaced, and setIsLoaded is not called. The same holds when the cache is missing or the response has no product list.

A test should pin down three things. After a successful response, the cached personalization's products equal the parsed products. Its searches are untouched. The loaded flag is set only when both the cache and the product list exist. A null-products response should leave the flag unset. I should probably also check that the search worker doesn't have the mirror-image mistake.